The code has casts that are no longer needed on values that already have the right type. Examples are the results of GsonUtils.fromJson when it is given a TypeToken type, and adapter items that are already typed. There are also leftover imports and an unused local. This noise hides the real type flow and produces compiler and lint warnings. The code should read cleanly, and its behavior should stay the same.

In UserManager, both the token-decoding path and getUser pass a TypeToken<UserBean> type to GsonUtils.fromJson, and both cast the result to UserBean. In this codebase fromJson probably infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the behavior alone. A bad payload still fails inside the existing try/catch in the token path. getUser still reads from SPUtils only while user is null.

The same cleanup applies elsewhere. ApiErrorHandler has a BaseErrorBean cast to drop and an unused `int code = throwable.code()` to delete. The Kotlin movie detail activities cast adapter items to Theme and Parcelable even though the adapter data is already typed. Once those casts go, the Parcelable and Theme imports in the activities become unused and should be removed. In MovieDetailActivity4, `audit!! == 1` can become `audit == 1`, so a null audit now means auditEnabled is false instead of throwing. I also need to update the comment that describes the throw. This is a compile-level change, so a build with no new warnings is the main check.